The shared personal-page listener interface and the follow view model now present a Kotlin-style API. The list data and follow result are read as properties instead of getter calls, and the click callback's extra-info argument is declared non-null. The follow/follower list fragment still uses the old signatures, so it no longer builds. It needs to match the new API and behave exactly as before. That means the same observers per list type, the same click actions, and the same subscribe-count adjustment when a follow changes. The personal profile screens depend on this.

Today the fragment builds a PersonalFollowAdapter with an anonymous IPersonalAdapterClickListener. Its onClick override declares extraInfo as String?. The fragment then subscribes, depending on type, to getFollowersData() or getFollowingsData() on personalFollowViewModel, and it watches getFollowResult(). When the follower fragment sees a follow result, it reads getFollowingsData()?.value and moves subscribeCount up or down. The other callers, such as the album view, the album activity and the about fragment, are moving to a non-null String url and to property access on their view models. So the interface and the view model probably changed shape together, and this override and these getter calls no longer match.

The fix is mechanical. I make extraInfo a non-null String so the override matches the interface again. I replace the four getter calls with the followersData, followingsData and followResult properties. I could keep the getters by adding Java-style wrapper methods on the view model, but the other callers are already switching to properties. Keeping two spellings of the same LiveData would only add noise. The activity?.runCatching block currently ends on an if/else-if chain with no else branch, so its result is whatever that chain evaluates to. I end it with an explicit Unit so the block's result is plainly Unit, the same intent as the else -> {} branches going into the post-at fragment. Any other caller of the follow adapter that still passes a null extraInfo would need a look, because that would no longer fit the non-null parameter.

Nothing else should change. Actions 1, 2 and 3 keep their meanings, and the null-id-to-0 default stays. The subscribeCount rules also stay: it rises when relationShip is above 0, otherwise it drops but not below 0, and the event is posted only when following data is loaded. A test should check three things. The follower type observes followersData and the following type observes followingsData. A follow result in the follower fragment raises or lowers the shared following count. Clicks still dispatch the three actions.